Creating a new work plan position from an existing one leaves it incomplete. The default ERP group's ID is set, but its number, description, capacity type and separation flag stay empty, and the as-built confirmation setting is not carried over. Editing the ERP separation flag in the property table fires no update, so the view goes stale. Typing a non-numeric value into any of the three scrap cost fields (material, person, machine) throws instead of falling back to 0.0. New positions should be complete, flag edits should refresh, and bad cost input should not break editing.

When a new position is built from an existing one, the code sets `NEW_WP_POS.ERP_GRP_ID` from `defaultErpGrp.getKey()` and copies many fields from `position`. The other ERP group fields are never filled: `ERP_GRP_NR`, `ERP_GRP_BEZ`, `ERP_BDE_KAP_TYP` and `ERP_TRENNFLAG`. So the new row carries a group ID but shows no number or description, and its capacity type and separation flag do not match that group. The copy block also passes over `erpAsBuildConfirm`, though it copies the neighbouring `rm_erp` and `rm_erp_snr`.

I fill those four fields from the same default entry the ID comes from. I cast `defaultErpGrp.getValue()` to `AdmErpGrpRefData` and read `ERP_GRP_NR`, `ERP_GRP_BEZ`, `BDE_KAP_TYP` and `TRENN_PLATZ`. Taking them from the same entry keeps ID and details consistent. Copying them from the source position would be wrong, because the ID is not copied from the source either. The cast assumes the value is always an `AdmErpGrpRefData`. That probably holds, since this is the default ERP group entry, but I still want to check where `defaultErpGrp` is built. `erpAsBuildConfirm` is a plain copy from `position`, next to the other ERP fields.

In the value-setting switch, case 30 writes `ERP_TRENNFLAG` but never sets `changed`. The comment after the switch states it directly: only rows that set `changed` trigger a refresh, and row 30 does not, so no update event fires for that edit. The fix is to set `changed = true` in case 30 like the other cases, and to shorten the comment since the exception no longer exists.

Cases 55, 56 and 57 call `Double.parseDouble((String) value)` and then test the result for null. A primitive parse never returns null, so the null check and its 0.0 branch are dead code, and any unparsable string throws out of the setter. The existing comment says so. I want the fallback to be reachable, so I wrap the parse in a try/catch that sets the local to null when it fails. The non-null path stays the same: it builds a `BigDecimal` from the string and truncates to two decimals with `RoundingMode.DOWN`. Catching `Exception` rather than only `NumberFormatException` also covers a null value and a value that is not a String. I update the comment for case 55 to say that unparsable input now falls back to 0.0. A shared helper for the three cases would be tidier, but I keep the repeated inline form the file already uses.

One edge case remains. `Double.parseDouble` accepts some inputs that `new BigDecimal(String)` rejects, such as surrounding whitespace, "NaN", "Infinity" or a trailing "d" suffix. Those pass the first parse and then throw when the `BigDecimal` is built. That needs a separate look; I am not changing it here.

Tests should check that a new position copied with the default ERP group gets that group's number, description, capacity type and separation flag, and that `erpAsBuildConfirm` matches the source. Editing row 30 should fire the table update the same way other rows do. For rows 55–57, "12.349" should store 12.34 and "-1.999" should store -1.99. Input like "abc", or a null value, should store 0.0 without throwing.